The generated factories and members injectors declare their provider fields and parameters with the opaque type A7.f_2. That name says nothing about what the thing is. These providers should be typed as Dagger's own internal provider instead, so the wiring reads consistently across the codebase and lines up with the Dagger runtime the components are built against.

ActivationResultHolderFactory stores a provider of ActivationResultScreen in holderSourceProvider. It takes that provider in its constructor and in the static create method, and all three places use the type f_2 imported from A7. It is unclear what A7.f_2 stands for. It plainly acts as a provider abstraction, but it is not the Dagger type the rest of the graph is meant to use. I'll switch the field, the constructor parameter and the create parameter to dagger.internal.Provider<ActivationResultScreen> and drop the now-unused A7.f_2 import. I'm keeping the generic argument and the class's c_2 implementation as they are, so the factory's public shape only changes in the provider type.

This only holds together if every caller and every sibling factory or injector moves as well. Otherwise a component would hand an f_2 where a Provider is expected. I'm applying the same substitution to the many injectors and factories that hold raw A7.f_2 fields. Some use the fully qualified name and some use an import, and each needs fixing in its own style. The component code that calls create still needs a look, to confirm it passes a dagger.internal.Provider. The main test is a compile of the whole graph. After that, check that ActivationResultHolderFactory.create with a Provider yields a factory whose get builds an ActivationResultDestination around the supplied screen.